The registration, third-party registration, verification-code and password-reset calls in CodeVerifyModel subscribe on Schedulers.xx(), which is not a scheduler RxJava offers. The model therefore doesn't line up with the rest of the networking code, and these request chains are probably not usable as written. The signup and password-reset flows depend on them, so each chain should do its network work off the main thread and deliver results on the main thread, the way other screens do.

Each of the four methods in CodeVerifyModel builds a UserApi service through ApiFactory. It chains subscribeOn(Schedulers.xx()) and then observeOn(AndroidSchedulers.mainThread()). I don't know what xx() is meant to be, and RxJava's Schedulers has no method by that name. The other code being reworked alongside this, such as ApplyFundActivity, FeedbackActivity and WishAccomplishDialog, uses io.reactivex's Schedulers.io() for HTTP calls, with results delivered on AndroidSchedulers.mainThread(). These four calls are short, blocking network requests, so io() is the right pool; computation() is sized for CPU-bound work and would be a poor fit. I'll replace the scheduler in all four and keep everything else as it is: the raw Observable return type, the maps and mobile/type arguments, and the main-thread observation.

I still need to check this file's imports. The other files are moving from rx.* to io.reactivex.*, and the unchanged import lines here aren't something I can vouch for. I also need to confirm that UserApi's register, thirdPartyRegister, sendVerifyCode and resetPassword return types that work with the chosen RxJava package. A useful test would subscribe to each method with a mocked service and check two things: the upstream runs off the main thread, and onNext reaches the main looper. It should also catch any call site that still expects the old scheduler behaviour.